The voice sticker preview in the channel post composer has fallen out of step with the player and item-callback interfaces it implements. Those interfaces now use different method names, and sibling composers such as the web video, audio and music ones are being moved over to them. This composer still overrides the old names, so it no longer builds or receives events. Playing, stopping and removing the sticker, and the preview's playing time and paused state, should keep working exactly as before under the current interface names.

Today the composer has an AudioPlayerEventListener that drives the preview through onPlaybackResumed, onPlaybackStopped, onPlaybackProgress and onPlaybackFinished. Each one updates postDataState and calls itemViewHolder.updateState with position -1, because the holder is shown outside a list. The voice sticker item callbacks are onPostLoaded, which stops the audio, and onPostSent, which asks the callback to play the sticker with postId passed as both url and message id. onStickerSent stops the audio and clears the asset. Four generic item methods (onItemAssetUpdated, onItemAssetReady, onItemRemoved and onItemMessageUpdated) are no-ops.

The listener and callback interfaces have been renamed. The web video composer's generic item methods become onItemSelected, onItemAction, onItemLongClick and onThumbnailClick, which is what this composer now has to override. I map each existing body onto the new name in its slot and do not rewrite the logic. The listener becomes onFailure, onPaused, onProgress and onStopped. The sticker callbacks become onVoiceStickerPlay, onVoiceStickerStop and onVoiceStickerRemove. onItemLongClick also gains a messageId parameter and onThumbnailClick takes a postKey, and both stay no-ops. I could keep the old methods and forward to them, but nothing calls the old names any more, so that would only leave dead code.

The sticker callback pairing reads backwards. As I plan it, onVoiceStickerPlay stops the audio and onVoiceStickerStop starts playback. My understanding is that this matches how VoiceStickerItemViewHolder invokes them, but I still need to confirm it before relying on it. I will add a short comment stating the pairing so nobody "fixes" it by name. The listener pairing needs the same check against how the player actually calls each method, in particular whether onFailure is the right home for the body that clears the paused flag. The rest of the behaviour stays as it is. Progress still only updates while audioPlayer.isPlaying(), so the last shown time stays while paused, and the value is still scaled by 1000 and truncated. onStopped still only resets the playing time.

A test should pin down that the holder's play action reaches playVoiceSticker with postId for both arguments. The stop action should call audioPlayer.stop, and the remove action should stop the audio and clear the asset. onProgress should change the shown time only while the player is playing. onPaused should set the paused flag and zero the time, and the generic item callbacks should have no effect.